Several places build Volley StringRequests with a bare 1 as the HTTP method, sometimes explained by a "1 is the POST method" comment. A reader can't tell the method at a glance, and comments can drift. Every request should state POST by name.

In sendListRequest, the request is built as new StringRequest(1, AppUtils.URL_VIEW_MY_LIST, ...) with a comment saying 1 is POST. Volley gives the integer a name in Request.Method.POST, so passing the constant sends the same value. The request goes out unchanged, but the code now says what it means and the comment is no longer needed. I import com.android.volley.Request next to the existing Response and VolleyError imports. I prefer the constant to a local int or a shared constant in AppUtils, because it is the library's own name and readers already know it.

The same bare 1 appears in other files too: the submenu and component dialogs, the withdraw dialog, the PPOB, blog and place fragments, and ImageListAdapter. I change all of them the same way and drop the matching comments. There is no new behavior to test. A quick check that each request still reaches its endpoint as POST is enough.